The Parcelable creator for ConnectionTelemetryConfiguration reads its fields through a reader class named ParcelReader, while other creators in the codebase are moving to the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Keeping two names for the same header, field and end-of-object operations splits the project and makes the creators harder to read side by side. This creator should use the shared SafeParcelReader like the others. The fields it decodes, their ids, their defaults and the object it builds should stay exactly as they are today.

Right now createFromParcel calls ParcelReader.validateObjectHeader to find where the object ends. It then loops while the parcel's data position is before that end. For each entry it reads a header and switches on the field id. Id 1 is the root RootTelemetryConfiguration, 2 and 3 are the invocation and timing booleans, 4 and 6 are the allowed and disallowed int arrays, and 5 is maxLogged. Any other id is passed to skipUnknownField. After the loop, ensureAtEnd checks the position. The method names already match what SafeParcelReader exposes elsewhere, so this is a rename of the receiving class plus one import.

Other creators are being moved to the shared reader at the same time. SignInResponseCreator uses the same method names as this file. The identitycredentials creators move off a different vocabulary (readHeader for the object start, readFieldHeader, readParcelable, skipField, finishRead) onto the same SafeParcelReader calls. I keep this file's control flow, comments and defaults as they are: null config and arrays, false flags, zero maxLogged. The constructor call with arguments in field-id order 1 to 6 also stays. One other creator now builds its result through a HiddenConstructors helper instead of a direct constructor. Here I keep the direct call, since nothing in this file suggests the ConnectionTelemetryConfiguration constructor is a problem.

There are a few edge cases, and none of them changes as long as SafeParcelReader behaves like ParcelReader. Fields can arrive in any order. Absent fields fall back to the defaults. Unknown ids are skipped, not rejected. The end check still runs. I still need to confirm that SafeParcelReader's createParcelable, createIntArray, readBoolean and readInt have the same signatures and semantics for a null parcelable or a null array. Once the remaining callers are migrated, I also need to check whether ParcelReader can be retired.

A round-trip test should pin this down. It should write a ConnectionTelemetryConfiguration with every field set, read it back, and compare all six values. A second parcel should omit some fields to confirm the defaults. A third should carry an extra unknown field id to confirm it is skipped and the reader finishes cleanly at the end position.